The pattern-style lock view no longer fits the shared input-view contract. The base class's reset and enable hooks have been renamed so that a new PIN keypad input method can sit beside the existing ones. The pattern and logo widgets now expose colour and visibility as Kotlin properties and take added listeners instead of single setters. The pattern view should build against this and keep behaving as before: it reports the joined digits, clears when a new entry begins, honours input visibility, enablement and colours, and styles the logo.

Today PinStyleView overrides resetOverlay and setInputEnabled. It wires the pattern widget through setOnPatternListener and setOnClearListener, and pushes state with setPatternVisible and setColor calls on the input and logo widgets. The base input view now names those hooks reset and setEnabled, which the new keypad view overrides too. The widgets have moved to property-style colour and patternVisible, plus add-style listeners. So this class has to follow, or it stops compiling and stops overriding the right members.

Most of the work is mechanical. reset stays a no-op and setEnabled still just flips isEnabled on the input. setInputVisible assigns patternVisible. The accent colour from R.color.logo_default, the style-driven logo colour and setInputColor all become property assignments. The digits are still joined with no separator before dispatchInput. The one change of meaning is clearing. There is no clear listener any more, so I hook dispatchClear to the start listener. Probably the moment a new pattern begins is when the previous entry is dropped, but I want to confirm the widget fires it once per gesture and not on every cell. I use the add-style listeners rather than keeping a single-setter wrapper, since the widget now takes listeners that way.

Edge cases stay as they were. createOverlayView must still run before the display view reads the input binding's context, or the lateinit access throws. A missing element style, colour or shadow still leaves the look unchanged. Other subclasses of the base view and its callers need checking for the renamed hooks. A test should pin down that [1, 2, 3, 4] dispatches "1234", that starting a pattern dispatches a clear, and that setEnabled and setInputVisible reach the widget.